Every paged list screen hard-codes its own page size of 10 in the request's "limit" parameter. Changing the page size means hunting down each copy, and a missed one leaves screens out of step. The page size should be defined once and shared by all list requests.

VehiclePurchaseViewModel builds its page request by putting "page" and a literal 10 for "limit" into a map before calling getPageList. The same literal shows up in many sibling view models: shop, message, evaluation, integral, parts, driver lists and others. Some of them carry comments saying ten items per page, or that the size must match what the load-more check expects. So the number is duplicated, and nothing ties those copies together.

I'll point "limit" at a shared value, Constant.limit, from the base module's contract package. That package is already a common dependency, which beats a per-screen field or a base-class helper. The value should probably stay 10 so behaviour doesn't change, but that needs checking in Constant. Any load-more check that compares the returned count against a literal 10 still needs a look, along with the nearby comments that mention ten. A test should confirm the request map sends the shared limit together with the current page.